The image-wall discovery row's view class is called CarouselLayout, yet it has nothing to do with the real carousel (CarouselView/CarouselViewHolder). The name misleads anyone reading the adapter or the view holder. Rename it so it says it is the image wall.

Today DiscoveryRowAdapter builds ImageWallViewHolder around a CarouselLayout when viewType is 13. CarouselLayout is a FrameLayout that holds a DiscoveryRowView set to WALL_ROWS rows, and its doc comment calls it a wall of images. In the same `when`, viewType 15 builds a CarouselViewHolder with CarouselView, so one adapter has two "carousel" names for unrelated views. The fix is a pure rename to ImageWallLayout, which matches ImageWallViewHolder and the imagewall package. Adding a comment or a typealias would leave the confusing name in place.

There is no change in behaviour. The constructor, rowView, WALL_ROWS and the bind call stay as they are. Along with the class, I have to update the ImageWallViewHolder constructor parameter type, the cast in onBind, and the import and construction in DiscoveryRowAdapter. Any other references to CarouselLayout still need a search, probably in tests or layouts. A compile check is enough here. Any existing test should still find that viewType 13 yields an ImageWallViewHolder whose itemView is the renamed layout.